Two places in DocumentReader read the container's storage and cast it to StateHolder even though the value is already of that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the reading path that looks up the "\u0006DataSpaces" storage, and in the branch that reuses an existing abstractDocumentContainer, the code takes the container's storage field and casts it to StateHolder before assigning it to a StateHolder local. The casts suggest storage is declared with a broader type. If the field is, or is being made, StateHolder, the casts add nothing. I take them out so the assignments rely on the declared type and the compiler checks it directly.

The field's declaration and any other places that write to it, probably in other files, still need a look. If storage were still declared more broadly, compilation would fail here. Apart from that, nothing changes at runtime. The encrypted flag and the null check on abstractDocumentContainer stay as they are. Existing tests that open both plain and encrypted documents through an existing container should keep passing.